The preview fragments and the screens that feed them look up bundle arguments and fragment tags by repeating string literals such as "PARAM_KEY_PREVIEW_MEMBER_DATA" at each call site. One typo silently yields null, so the keys should come from one shared definition.

PreviewFragment reads mUserData with getSerializable("PARAM_KEY_PREVIEW_MEMBER_DATA") and mPicture with getByteArray("PARAM_KEY_PREVIEW_PICTURES"). The writer, CapturePhotoBaseFragment.showPreview, uses its own copy of the picture key. The lookups succeed only because the strings happen to match. If one side drifts, the read returns null, and the next line calls mPicture.length before BitmapFactory.decodeByteArray, so it fails there. I'm moving these keys into named constants in AppConsts, which the common package already has. Both writer and readers will then share one definition, and a misspelling becomes a compile error instead of a null at runtime.

The same literals appear in PreviewSmartPhoneFragment, PreviewBaseFragment.goBackMemberListWithAlert, and the fragment tags "FRAGMENT_KEY_MEMBER_LIST" and "FRAGMENT_KEY_DIALOG". They have to switch in the same pass, otherwise the old spellings survive next to the new ones. The constant values must equal the current strings so existing bundles and back-stack names still match. Tests should check that the preview shows the picture passed from capture, and that going back pops to the member list entry and shows its alert.